When getting the OTP fails with an unexpected exception during the balance transfer confirmation, the loading dialog closes and nothing else happens. The user is left with no feedback and doesn't know the transfer did not go through. The app should show the generic unexpected-error message in this case.

Right now, the catch block in ConfirmCallback's OTP flow calls fragment.dismissDialog() and logs the exception under "BTConfirmDelegate". It tells the user nothing. The loading indicator disappears and the confirm screen looks idle, as if nothing had been attempted. I want to call fragment.showDialogError right after the dismiss, and pass it the existing services_unexpected_error string resolved through fragment.getString. That means importing the app's R class. The dismiss has to happen before the error dialog opens, so the two dialogs don't overlap.

The same silent-failure pattern shows up in PCCAddAmountFragment's authentication catch, which only logs, hides the loading and reports the error to analytics. I'm adding showUnexpectedError there too so both flows behave the same way. getString needs the fragment to be attached. If the exception arrives after the user has navigated away, that call will probably throw, so that case still needs a look. A test should force the OTP call to throw and check that the loader is dismissed and the unexpected-error dialog appears.